In the user search tab, the list of recently searched users can overwrite live search results. The recent-users list is loaded in the background. If the user starts typing a query before that load finishes, the load replaces the adapter and data anyway, so search results flicker away or get mixed with history. When the query is cleared, the history should come back. It should also come back after a failed search, instead of leaving a stale query state that blocks it.

Right now loadSearchedUsers runs an AsyncTask whose doInBackground queries the SearchedUser dao, newest first, limited to 15 rows. It assigns the result directly to mData and builds a new UsersAdapter there, off the main thread. onPostExecute then only sets mAdapter on mListView. So the shared fields are mutated from a background thread. There is also no point at which we can notice that the user has since started a search. A slow query therefore clobbers whatever the search callback put into mData and mAdapter.

I'll have the background work return the list instead, typing the task's result as List. onPostExecute, on the UI thread, then decides whether to apply it. It bails if the list is null, if getActivity() is null, or if mQuery is non-null, meaning a search is in progress or showing. Only then does it set mData and build the adapter. This is better than cancelling the task when a search starts, because it also covers the window where the task has finished querying but not posted. It keeps field writes on the main thread too. The existing getActivity() guard in doInBackground stays as an early out.

For mQuery to mean this, it has to be cleared whenever we return to history mode. That happens in the clear path, after cancelling mApiCallback and before calling loadSearchedUsers. It also happens in the callback's failure branch, so an errored search doesn't permanently suppress history. I should check that mQuery is set when a search begins. A test should start the history load, set a query before post-execute, and assert the adapter is not replaced. It should also check that clearing the query restores history.